The nearby stations screen works out walking minutes with its own inline formula (0.9 s per metre, rounded). Any other screen that shows walking time can drift from it. One shared rule should give the same minutes everywhere, e.g. 1500 m gives 23 min.

Right now formatDistanceAndTime in NearStationsActivity turns the float distance into minutes inline. It computes 0.9 times the metres, divides by 60, passes the result to Math.round, and unwraps the long through Long.valueOf(...).intValue(). That formula lives only in this screen. Anywhere else that estimates walking time probably has its own copy, which still needs a look. I want a single static helper on RouteBuilder that takes whole metres and returns an int, next to the other minute helpers such as getMinutosRestantes. The activity then calls it with Math.round(distance). That also drops the awkward Long boxing.

Rounding the distance to whole metres first is a small change in behaviour. A distance whose exact minute value sits right at a .5 boundary could flip by a minute. In practice that is negligible and keeps the helper's signature simple. The comment stays the same, and so does the km formatting that follows.

A test should pin the helper at 1500 m giving 23, at 0 giving 0, and at a few small distances that round down to 0. It should also check that the existing callers now agree with each other.